The User model marks its lastActive and createAtDateTime Date fields with an OkListener annotation that has nothing to do with timestamps. Firestore therefore never fills these fields from the server clock. Both dates should be server-assigned timestamps, matching how the other Firestore models treat their date fields.

In User, lastActive and createAtDateTime carry @OkListener, imported from listener.OkListener. The name reads like a click or callback listener, and it is unclear why it sits on Date fields. It gives Firestore no hint that these values should come from the server. The same mismatch shows up in AssignedOrder, Message and Chat, each importing an OkListener from annotations or app.listener. Writers such as ChatPaymentDialogListener are also moving to FieldValue.serverTimestamp(). The consistent fix is Firestore's own @ServerTimestamp on every such Date field, so one annotation type covers all the models. I am not inventing another local marker, since the other models also need the Firestore annotation.

In User I only replace the import and the two annotations. The field types and names stay as they are. An edge case: under Firestore's server-timestamp behaviour, a null Date is probably filled in by the server on write, while an existing value is kept. Code that sets these fields locally still needs a look. A test should save a User with null dates and then check that lastActive and createAtDateTime come back populated.